After an audio conversion, a video generation or a denoise run finishes, the progress listener registered with FFmpeg stays in place. Later FFmpeg work can then push progress into an emitter that has already completed, and that emitter may belong to a screen that no longer exists. Each of these operations should stop reporting progress once it ends, whether it succeeds, fails or throws. Separately, videos saved to the media store get wrong added and modified dates. Those columns should hold seconds, so the gallery sorts and shows saved videos correctly.

Right now the convert and denoise paths call Config.resetStatistics, register a statistics callback through Config.enableStatisticsCallback, and then run ffmpeg.FfmpegExecutor.execute. The callback is global and nothing ever clears it. When the run ends, the lambda still holds mediaInfo and the emitter, and the next FFmpeg job calls into it. generateVideo registers no callback of its own and only runs the audioToVideo command, but a callback left by an earlier step (probably the caller) stays active through that run as well. The results are stale progress events sent to completed emitters, and the presenter's emitters and whatever they reference are kept alive longer than they should be.

The fix is to unregister the callback right after execute returns, with Config.enableStatisticsCallback(null) inside a finally block. That also covers the case where execute throws. The code could instead reset the callback at the start of each operation, or tear it down when the Observable is disposed. Resetting at the start still leaves a live callback between runs. Disposal hooks would spread the cleanup away from the place that registers the callback. Keeping it next to the execute call keeps it local and covers every way out. Config.resetStatistics only clears the statistics, not the listener, so it is not enough on its own. I do this in all three methods, including generateVideo, so the last FFmpeg step in a chain always leaves the listener cleared. The cleanup runs before the rc check, so the later onNext and onComplete calls cannot race with a late progress tick.

The media store values have their own bug. DATE_ADDED and DATE_MODIFIED are defined in seconds, but the code puts `current` into them unchanged, and that value is probably milliseconds. I divide by 1000 for those two columns. DATE_TAKEN is in milliseconds, so it keeps the raw value.

For tests, I want to check that after convert, generateVideo and denoise complete, a simulated statistics event no longer reaches the old emitter. That should hold for a non-zero rc and when execute throws, and I need a way to inspect or stub the global callback for that. I also want to check that the ContentValues built for a saved video hold DATE_ADDED and DATE_MODIFIED in seconds while DATE_TAKEN stays in milliseconds.